The workers screen misbehaves on flaky networks and on devices without push ids. When push registration returns no player id or registration id, the null is stored and later sent as a request parameter, which makes those requests fail. When updating the worker's status fails, nothing tells the worker, so they assume it worked. Each status or service check also builds a fresh network stack instead of sharing one, and the calls still go over plain http. Missing ids should be stored as empty strings, a failed status update should show a Spanish error message, and every call should use https through one shared app-wide queue.

In `WorkersScreenActivity`, the `idsAvailable` callback copies `playerId` and `registrationId` straight into `DataModel.oneSignalId` and `DataModel.oneSignal_Reg_Id`, even when they are null. A null request parameter fails the request, so any later request that reads these fields breaks on a device that has no id yet. I want to store "" in place of null. The branch right after must still test the raw callback arguments, not the stored fields. That way `Config.noDeviceId(context)` is still called only when both ids are null, and the `playerId != null` branch still behaves as before. The customers home screen needs the same fix in its own copy of this callback.

`WORKERSTATUS` and `checkServiceDataStatus` each call `Volley.newRequestQueue(context)` every time they run. Each call builds a new queue and new worker threads that are never reused. The customers home screen keeps its queue in a field, but that only shares it within one activity instance, and other screens repeat the same per-call pattern. So I would rather route everything through one app-wide queue obtained from `Config`. I still need to confirm how that accessor holds its context: it should keep the application context, not the activity it was first called with. Once both calls use it, the `Volley` import in this file is no longer needed. While I'm here, the `USERS_API_V1.php` and `SERVICES_API_V1.php` endpoints move from http to https, matching the other screens.

The error listener in `WORKERSTATUS` is empty today. If the toggle fails after its retries, the worker gets no signal at all. I'll show "Ocurrio un error al intentar actualizar el estado!" through `Config.toastCall`, which the settings screen also uses for its logout failure. I'm not adding an automatic retry for this call. A status change is a user action, and replaying it later could overwrite a newer choice. The home screen's data fetches are different, and there a delayed retry makes sense.

A test should pin down several things. When `idsAvailable` gets nulls, both `DataModel` fields hold "" and the no-device notice still fires only when both ids are null. A failed `WORKERSTATUS` request shows the toast. Repeated calls to both methods reuse the same queue instance, and the requested URLs use https.